When a submitted move fails with an unknown error or is rejected as invalid, the locally stored move gets deleted, but the game doesn't end up showing the right state afterward. After a rejected move, the game should show a correct, consistent state, not a stale or half-refreshed one.

In SubmitMoveCallback's error handling, the unknown-error case and case 17 (InvalidMove) both call MoveManager.deleteMoveAndRefreshGame with the move manager, the move and the gameId. Both then leave the switch and reach the shared cleanup that clears the in-flight entry so another action for the game can start. The unauthorized case (5) does not call that helper. What "refresh" means inside the helper probably no longer matches what the UI needs. Deleting one move and triggering a plain refresh can leave the displayed game state out of sync, for instance if later locally queued moves depended on the rejected one.

I'm replacing the helper on MoveManager with deleteMovesAndUpdateGameDisplayState, taking the same three arguments, and calling it from both error paths. Keeping the signature means the call sites only change by name. The plural suggests it may remove more than the single move, and that part lives in MoveManager, which I still need to write and check. A test should cover both error codes and check that the move is gone, the game's display state is updated, and the in-flight entry is still cleared.